Some of the host resolvers fail badly when something goes wrong. The Dailymotion resolver reports back after the first stream entry it reads instead of after collecting all of them, and it never reports anything when the request fails. Dramacool stays silent when the page has no watch link or the link has no usable domain. Hxfile relies on an assert when the response body is empty. Callers should get exactly one result: either every link found or an error. Otherwise an app waiting on the callback can hang.

In DailyMotionIxvaRia the emptiness check and the onTaskCompleted call sit inside the loop over qualities.auto. The first entry fires the callback, and each later entry fires it again with a list that has grown. The Volley error listener is an empty lambda, so a network or HTTP failure never reaches the caller. Each fetch also builds a fresh queue with Volley.newRequestQueue(context). My plan is to move the completion check after the loop, route the error listener to onError, and keep one static RequestQueue built from the application context. Holding a static queue built from the activity context would keep that context alive.

In DramacoolIxvaRia, two nested ifs, one for the watch link and one for the domain, have no else branches, so those paths finish without any callback. I'll add onError to both. In HxfileIxvaRia, asserts are normally off on Android, so a null body goes on to a NullPointerException inside the callback. An explicit null check that calls onError and returns is clearer. Response paths that still throw, such as a missing "url" in Dailymotion, probably still need a look so they report an error the same way.

For tests, the Result helper currently overwrites links, so a second onTaskCompleted call is invisible. I'll make it append each call after " and again ", so a duplicate shows up in the string. Then the Dailymotion case with two entries should yield one line with both the m3u8 and mp4 links. Tests should also expect "error" for a missing Dailymotion video, a Dramacool page with no watch link, a protocol-relative URL with no domain, and an Hxfile id with no body. The mock server fixtures probably need those extra routes.